Picture uploads to the "image-app" bucket get their short-lived STS token through the OSS SDK's own networking, not through the HTTP client the rest of the app uses. So the token request does not share the app's client setup, and the cloud tests, which answer the app's requests from a local server, cannot serve it. The token should be fetched with the app's own HTTP client, keeping the same server protocol. When the server answers with a StatusCode other than 200, the upload should fail with the server's ErrorCode and ErrorMessage.

Right now `OssClientFactory.create` builds the `OSSClient` with the SDK's `OSSAuthCredentialsProvider(STS_URL)`. That provider makes its own HTTP call to the authorization server and parses StatusCode, AccessKeyId, AccessKeySecret, SecurityToken and Expiration. Because the SDK opens that connection itself, whatever is set up on the app's OkHttp client (the one reached through `OkHttpUtils.getInstance().getOkHttpClient()`) does not apply to it. The cloud tests send every request through that same client to reach the fake server, so the token call probably escapes them.

I'll replace it with a small subclass of `OSSFederationCredentialProvider`. Its `getFederationToken` builds a plain GET to `STS_URL` and runs it synchronously with the app's OkHttp client. That is fine because the SDK calls the provider on its own worker thread, not the main thread. It reads the JSON body and returns an `OSSFederationToken` made from the four fields. I'm choosing a federation provider over tweaking the auth-server provider because that one has no hook for supplying the HTTP client. Keeping `STS_URL`, `ENDPOINT` and `BUCKET` as they are means callers of `create` see no difference.

Errors need care. If StatusCode is not 200, I throw a `ClientException` whose message carries ErrorCode and ErrorMessage. I read those with `optString`, so a missing field doesn't hide the real failure. A missing token field, malformed JSON, or an I/O failure gets wrapped in a `ClientException`. The explicit `ClientException` catch comes first and rethrows, so my own error isn't wrapped a second time. The response goes in try-with-resources so the body is always closed. A null body would surface as a wrapped exception and not crash the SDK thread.

Tests should pin two things. First, an upload signs with the token the fake server hands out through the app's client. Second, a non-200 StatusCode makes the upload's failure callback report the ErrorCode and ErrorMessage text. I'll also check that nothing else still builds an `OSSClient` with the old provider.